The mid page's popup menu no longer builds against the reworked main-window provider, which has dropped the main-activity accessor it called. The "upgrade to the latest QQ Browser" dialog still needs the host activity, so the upgrade prompts in the menu keep working.

Today `showUpgradeDownload` checks that `MiniQbController.midPageView` exists and that `MainWindowProvider.getInstance().getMainActivity()` is non-null. It then passes that same activity to `DownloadManager.showUpdateDialog`. The provider now keeps the host activity in one place, as a weak reference set by `attach`, which only accepts an `Activity`. It exposes that activity through `getActivity()`, so the old accessor is gone. I am pointing both the guard and the dialog's owner at `getActivity()`. I am not adding a compatibility alias back into the provider, because a single accessor is the point of that rework. Other callers of the old name elsewhere probably need the same rename, and I still need to look for them.

Because the reference is weak, `getActivity()` can return null once the host is collected or before anything is attached. The guard then skips the dialog, as it did before. `release()` keeps the activity, so the prompt can still find it after a page teardown. A test should check two things. With a mid page open and an activity attached, tapping an upgrade item opens the update dialog on that activity. With no activity attached, nothing is shown and nothing crashes.